The WeChat manager is full of bare integers for result codes and event types: 16 for a failed share, 10/11/12 for pay results, 3/4/5 for auth outcomes, and 1–4 for the kind of WeChat reply being dispatched. These numbers are hard to read, easy to mistype, and can silently drift from the codes the rest of the social module and its callers use. I want this class to refer to the project's existing named error codes and WeChat event types, with exactly the same values reaching every listener so that no caller sees a behavior change.

Right now the manager writes every result code as a raw literal. The share path calls `listener.sharedResponse(16, ...)` both when WeChat is not installed and when there is no usable bitmap. The reply handler switches on `type` with `case 3`, `case 1`, `case 4` and `case 2`, and only a comment says these mean pay, login/bind, mini program and share. `onAuthPay` branches on 10, 12 and 11. `onAuthLogin` and `onAuthBind` branch on 5, 4 and 3 and pass those same literals into `onLoginFailed` and `onBindFailed`. A reader has to keep the comments and the numbers in their head together, and a wrong digit would still compile.

The project already has `ErrorCode` in the social config package and a `WeChatEventType` that this class can reach, so the cleanest fix is to use their names here. I need an import for `ErrorCode`. `WeChatEventType` seems to resolve without one, probably because it is in the same package or nested, but I'll confirm that. The key check is that the constants really hold the values being replaced. `SHARE_FAILED` has to be 16. `WX_PAY_SUCCESS`, `WX_PAY_FAILED` and `WX_PAY_CANCEL` have to be 10, 11 and 12. `AUTH_SUCCESS`, `AUTH_ERROR` and `USER_CANCEL` have to be 5, 4 and 3. `WX_LOGIN`, `WX_SHARE`, `WX_PAY` and `WX_OPEN_MINI_PROGRAM` have to be 1 to 4 in that order. If any value differs, this becomes a behavior change instead of a rename, so I'll read those definitions before touching anything.

Because these names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields set from literals. An enum or a lazily computed value would not compile in these switches. Two names with the same value inside one switch would also fail to compile. For example, `AUTH_ERROR` and `USER_CANCEL` must differ, which they will if they are 4 and 3.

I'm keeping the ints and not moving to an enum. The listeners take an `int` code, and callers probably compare against these same numbers. Changing the type would spread across every listener interface and its users. Named constants give the readability without changing any signature. In the failure branches I'll pass the named constant, not `resCode`. Inside each case the two are equal, so either is correct, but the constant makes it obvious at the call site what the caller receives. The pay branches keep forwarding `resCode` as they do now.

Nothing else about control flow changes. The `wxLoginVersion` 1/2 split, the null-listener early returns, the `default` branches that ignore unknown codes, the `isWxBind` routing and the mini program exit forwarding all stay as they are. The comments listing `type` meanings and pay codes can stay for now, since they still describe the values. Other classes that pass these literals, such as whatever produces `type` and `resCode` for the reply handler, may deserve the same cleanup, but that is outside this edit.

Tests should pin the observable codes, not the names. A share attempt with WeChat absent should still report 16. A pay reply of 10 should reach `onPaySuccess`, and 11 or 12 should reach `onPayFailed` with that same code. A login or bind reply of 3 or 4 should call `onLoginFailed` or `onBindFailed` with 3 or 4 for both login versions, and version 2 should still call `onFinishAuth` first. Replies of each `type` from 1 to 4 should reach the matching listener.